The card's Views dialog should show how many times each person viewed the card. Today a viewer who opens the card more than once is not reported with a count. The dialog should give one line per viewer, such as "Fay Otto viewed 2 times".

The test for the card face currently has Fay open the card and tap the e-mail once. It then opens the Views dialog from viewedLayout and only checks that some dialog text contains "Fay Otto" and that "Gus Hale" is absent. That cannot tell one view from several. It also cannot tell whether a repeat viewer gets a single summarised line. I want the dialog grouped by viewer, with the number of views in each line. The code that builds the dialog rows still needs a look to find where entries are collected per viewer.

In the test I run fayOpensAndTapsEmail twice. Then I assert that dialogTexts() holds exactly the line "Fay Otto viewed 2 times". A substring check on the joined text would also pass if the dialog showed "Fay Otto" twice. The sent count stays awaited at "2", so Fay's repeat visit must not change it. Gus Hale must still not appear.